The "hours ago" label on news items is wrong in two cases. When the day rolls over into a new month, for example an item from late on the 31st viewed early on the 1st, the item is treated as if it were from today, so the hint is wrong. For items from an earlier day, anything more than five hours old shows the six-to-eight-hours label, even when it is nine, ten or many more hours old. Both the main news list and the sidebar news list should handle a month boundary and show the longer age ranges correctly.

In onBindViewHolder the adapter reads the current day of month and hour from Calendar. It splits the item's time string on '-', ':' or whitespace and takes the third and fourth fields as the item's day and hour. It then chooses a label. The earlier-day branch runs only when day > date_day. On the first of a month that test fails for an item from the 30th or 31st, so the item falls into the same-day branch and gets a hint based on a wrong hour difference. Inside the earlier-day branch, the first test is whether the adjusted difference (hour + 24 − date_hour − time_zone_gap) is greater than 5, which gives hoursAgo6To8. Every larger difference therefore collapses into that label.

The simplest fix that matches how the code is built is to also read the current month and the item's month, and to enter the earlier-day branch when the months differ or when the day is larger. Calendar.MONTH is zero-based, so I add 1 before comparing it to the second field of the time string. The string format must then put the month second as well as the day third and the hour fourth. I prefer this to rewriting everything with full date arithmetic, because it keeps the existing tiers and the time_zone_gap handling intact. Comparing months also covers December to January, since the month numbers differ there too. I also add two tiers above the existing ones: more than 10 gives hoursAgoOver10, and more than 8 gives hoursAgo9To10. I still need to check that these string resources exist in SearchStrings.

Some limits remain. An item several days old still gets its hour difference from one added 24, but any result over 10 lands in the top tier, which is acceptable. A large time_zone_gap can push the difference down into a lower tier.

The sidebar adapter copies this logic and must get the same month read, branch condition and new tiers. Tests should cover an item on the last day of the previous month viewed just after midnight on the 1st, and adjusted differences of 8, 9, 10 and 11. Those should give 6To8, 9To10, 9To10 and Over10.